The goal editor's save action keeps its amount, name, description, deadline toggle and deadline as fields typed with the opaque name `l21`. That makes the code hard to read and maintain. Give this remembered Compose state type a descriptive name that is used consistently across the screens.

GoalEditorSave is a Function0 that holds the view model, the GoalRecord being edited, and five state holders: amount, name, description, hasDeadline and deadline. All five are typed `l21`. That name says nothing, although the holders plainly act as remembered mutable state: elsewhere code calls getValue and setValue on them, and MutableValue instances are cast to this type. I'm giving the type the name RememberedMutableState. I'm not widening the fields to MutableValue, because some callers, such as FieldResetter and ValueSetter, probably depend on the concrete type.

The rename reaches well beyond this class. GoalContributionSave, RecurrenceEditorSave, NewRecurrenceButton, ScenarioChangeForm and its choice helper, SearchResultsList, GoalsAndDrawerContent, the setter lambdas and the casts in DismissLambda and StateClickLambda all need the same change. The `hd0` interface becomes KotlinFunction1 in the same pass. The remaining references still need a search. Behaviour should not change at all, so the check is simply that everything compiles and that saving a goal still reads each field as before.